In the list presenter, a refresh or initial load resets the saved paging offset to zero before the request runs. If that request fails, the offset is already lost, so the next "load more" fetches the wrong page. Also, when the last page arrives, the view still shows the "more" footer rather than an end-of-list indicator. Both should behave correctly.

Right now loadData writes mOffset = 0 before calling doLoadData, then hands mOffset to it. Because the field is cleared before the request is made, a failed or empty refresh leaves the presenter thinking it is on the first page while the adapter may still hold several pages. A later load-more would then request from offset 0 and probably duplicate items. I want the refresh to request offset 0 through a local variable only and leave mOffset alone, so it changes only when a request succeeds. I still need to check that the refresh-success path sets mOffset from the adapter size the way onLoadMoreDataSucceed does.

In onLoadMoreDataSucceed the view currently calls showMoreFrom before mHasMore is computed. I move that call after the size check and call showTheEnd when dataList.size() differs from mPageSize. Tests should check that a failed refresh keeps the previous offset, and that a short page shows the end state.